Calls to CyyIconToast.show pass the toast's severity as a bare integer such as 1 or 2, so a reader cannot tell which icon or level a prompt will use. The severity should be written readably at every call site, while each toast looks exactly as it does today.

In this activity the delivery-guide validation shows two prompts: one when the key subtype has an empty etRemark, and one when the appoint type has an empty etRemarkOther. Both call CyyIconToast.show with Gravity.CENTER and a literal 2 as the third argument. Other screens pass 1 or 2 the same way, so the meaning of each level lives only in the toast class. Adding a comment at each call would help a little, but the meaning would still have to be repeated at every site. I'd rather give CyyIconToast named level constants, LEVEL_INFO for 1 and LEVEL_WARN for 2, and use those everywhere.

Here both prompts become LEVEL_WARN. Their messages, gravity and the early return stay as they are. The constants must keep the exact values 1 and 2, or toasts across the app will change their look. Other callers, including ones that pass 0 for gravity, get the same replacement. A quick test or check should confirm that LEVEL_INFO equals 1 and LEVEL_WARN equals 2.